The achievements and pair-statistics rows on the user statistics screen are built through a ViewFactory row builder that is being retired as the factory's row methods are reorganised. They should use the factory's text-only row instead, so the screen still builds and looks consistent with the rankings screens.

Right now addAchievementsRow and addPairStatsRow each add one row to statisticsLayout through ViewFactory.createActionRow. Each call passes the application context, RowPosition.SINGLE, the layout inflater and a string resource title (achievements or pair_statistics). The rankings menus are moving to differently named ViewFactory builders in the same reorganisation, so the action-row name probably stops being the one to use. The fix is to point both calls at createRankingNoImageView, a row without a picture, and pass the same arguments. I could keep the old name as a thin alias, but that would leave two names for one kind of row.

I still need to check that the no-image builder takes the same parameters in the same order, including the trailing ones after the title. Otherwise the click handling, which per the nearby comment depends on extras that may be null, could quietly change. A test should pin down that both rows still appear as single rows with the right titles, that a tap on the achievements row behaves as before, and that the pair-stats row still goes to the store dialog when access is not set.